Equality checks across the codebase go through a project helper class, `util.ObjectsUtil`. It exposes the same comparison under several names (`areEqual`, `isEqual`, `equals`, `equal`) plus an `asList` wrapper. Readers cannot tell whether these variants behave the same, and the helper duplicates what the Kotlin standard library already offers. The TFA result observer and its sibling classes should use the standard Kotlin equality and array utilities directly. Routing behaviour on the "LOGIN" and "NEW_PIN" flows must stay unchanged.

In `TfaResultObserver`, the success branch decides where to go by comparing `flowType` against "LOGIN" and "NEW_PIN" through `ObjectsUtil.areEqual`. It makes the same call to compare the stored email with `emailInput`, which decides whether to route to the create-PIN link. These are null-tolerant object comparisons. `flowType` may be null, and anything other than the two values leaves the screen as it is. `Intrinsics.areEqual` from kotlin.jvm.internal is already on the classpath and does exactly that null-safe equals. I am switching to it rather than keeping a local wrapper or replacing it with `java.util.Objects.equals`, because the rest of the code already leans on kotlin runtime types such as `Function1`. Each call site changes only the class name, so the control flow stays identical.

The same replacement has to happen everywhere `ObjectsUtil` is imported, not just here. That covers the `equals` overrides in the `Success`, `Failure`, `UserUpdated`, `BrasaRaState` and `CardPinFragmentArgs` classes, and the type checks in `SharedPrefsStore`. In `AnalyticsUpdater`, the `asList` calls move to `ArraysKt.asList`. Only once no call site remains can the helper probably be deleted, and I still need to search the whole project to confirm that. A test should cover a null `flowType`, an unknown flow type, and the email comparison branch. It should check that navigation matches the current behaviour in each case.